A OneNet camera channel shows no recordings: its events come from a base-class field that nothing fills, so the playback timeline is empty. Its events should come from the OneNet video list, so users can find and play back recorded video as they can on other cameras.

Today OneNetCamera.getEvents() just returns mEvents, the base class's field. The class comment itself says nothing fills it yet, so the playback screen has no events to search. PTZ and talk already go through the OneNet API, and events should too. I'm adding a OneNetEvents class built on RecordEvents. It reads the OneNet video list page by page through the camera's searchRecordPage. It parses the GMT "yyyy-MM-dd HH:mm:ss" times into seconds and answers -1 when a search fails. Building it lazily in getEvents() keeps construction cheap and binds it to this camera once. I make the method synchronized so two callers can't create two instances.

The class comment needs updating so it says only battery is unfilled now. The playback player probably also needs a PROP_CHANNEL default of 0. A test should log in a OneNet user, open playback, and check that recordings spanning more than one page appear on the timeline.